The object manager handlers report each element's outcome through setStatus with bare integers: 3 for an add, 4 for an update, -1 for something not saved, and -2 for a validation failure. The meaning of these numbers lives only in scattered comments, and some handlers use the wrong one or none at all. I want every handler to set status through named values, so a reader can tell at a glance what each outcome means. Handlers should be consistent with one another, and no handler's reported results should change.

In FieldDependencyHandler the dependency save path calls setStatus with literals. It uses -1 when the content type id is null, when no dependent field was read, when processDependency is off, when an Exception is caught, and in hasMinimumControllers when there are too few controllers. It uses 4 after updateDependency and 3 after addDependency. A comment is the only thing that explains the codes. PicklistHandler, FileTypeHandler, ControllerValueHandler, ConditionHandler, SearchValueHandler and the other picklist handlers repeat the same numbers, with -2 for validation errors.

I'll use named constants: STATUS_CREATED for 3, STATUS_UPDATED for 4, STATUS_SKIPPED for -1 and STATUS_VALIDATION_ERROR for -2. They should be defined once, probably where the handlers share them, on AbstractObjectManagerHandler or an interface it implements. FileTypeHandler does not appear to extend that class, so I'll check how it resolves the names. A per-handler enum or a change to setStatus's signature would spread further. It would also break anything that reads the integer status, such as report tallies, so the constants keep the same int values.

Every literal maps one to one, so control flow stays the same. The reset of processDependency after the try block is untouched. I need to catch every remaining literal, including the handlers not covered here. A test should confirm that each constant equals its old value. It should also check that a dependency without controllers still ends at the skipped status, and that add and update paths still report 3 and 4.